The shared consumer that handles search results, the set-password form and the splash-screen hand-off no longer lines up with the classes it calls into. It still uses the old names for the state helper's error text setter, the search fragment's scroll listener, the set-password "complete" button and the splash view model. Related consumers for social login, version checking and email binding have the same problem, so the build breaks. Every screen should compile and work exactly as before: error messages shown, load-more state reset, the form re-enabled and the splash event fired.

This consumer routes many callbacks through one `switch`, and several branches reach into other classes' members. On search errors it passes the message to the state helper through `setErrorText`. On the search result branches it reads `recv.loadMoreListener` from the fragment before acting on it. In the set-password branch it re-enables `setPwdRoot2.completeButton`. In the splash branch it reads `recv.viewModel.getValue()`, casts that to `SplashViewModel`, and pushes onto `eventSubject`. Those members have probably been renamed on the owning classes: `setErrorDesc` on the state helper, `scrollListener` on the search fragment, `btnComplete` on the binding, and a typed `getMViewModel()` accessor on the fragment. That would explain why these references no longer resolve.

The fix is to point every call site at the current names and leave the logic around them alone. I could put back aliases with the old names on the owning classes, but that keeps two names for one thing. The sibling consumers are already moving to the new API, for example `getUsers()`, `getResultSubject()`, `getInputSubject()` and `KeyedEventBus.INSTANCE`. So I follow that direction here too, rather than adding shims.

For the splash branch I prefer `getMViewModel()` over keeping the lazy `getValue()` plus cast. The getter probably returns the typed `SplashViewModel` directly, so the cast goes away. I still need to confirm that it resolves the same instance the lazy delegate did. If it built a fresh view model, the event would reach a subject nobody observes. Call order stays the same: the timer is cancelled, the back stack is popped, the event is emitted, and then the `UrlNavigator` runs.

The null checks around these reads stay as they are. Each one still throws `throwUninitializedPropertyAccessException` with the existing diagnostic strings, such as "loadMoreListener", "mStateHelper" and "mSetPwdRoot". Those strings are only messages, but they no longer match the property names, so I may want to tidy them later. The set-password branch must still re-enable the button whatever the Boolean result is, as its comment says, and it must still break out of the switch afterwards. All three scroll listener reads need the rename, not just the first one: the content path, the empty path, and the branch right after `SearchResultFragment.Companion`. Both error message sites need it as well.

Tests should check the behaviour through the new names. A search error should put the server message into the helper's error description. The content and empty paths should both reach the scroll listener as before. A set-password result of either true or false should leave the complete button clickable. The splash hand-off should emit exactly one event on the view model that the fragment observes, before navigation starts.